The result of CommonUtil.getLanguageUtil is stored in a variable called "able" in GuideConnectActivity and several other activities. The name hides what the value is, so the thin-font checks for Chinese locales are hard to read. Rename it consistently to something that says it holds the language code.

In GuideConnectActivity, the code calls CommonUtil.getLanguageUtil(context) and keeps the result in a local String named "able". It then checks whether it equals "CN" or "TW", and if so loads fonts/thin.ttf and applies it to app_evroren, splashConnect and the other text views. The name "able" tells the reader nothing. The same pattern, with the same name, appears in WifiConnectActivity, GuideFirmwareUpdateActivity, GuideAppDownloadActivity, GuideFirmwareDownloadingActivity, ViewPagerUserActivity and ContentListImgsActivity. In ContentListImgsActivity it also appears as a field of ListImgItemAdaper.

I am renaming it to "language" everywhere rather than adding a helper such as an isChinese() check. This keeps the work a pure rename that cannot change behaviour. The comparisons and the font loading stay exactly as they are. The adapter field needs to change where it is declared, where it is assigned in the constructor and where it is used in getView, or the code won't compile. There is no new logic to test. A build, plus a quick look that CN and TW still get the thin font, should be enough.